The shared base level class now uses different names for its level-building hooks, so this level builder (and its siblings) no longer matches: each @Override method points at a name the base no longer declares, and the build breaks. Bring this level's overrides in line with the base class's current method names so it compiles and behaves exactly as before.

Right now this builder extends AltBaseLevel and overrides buildLevel, setupTracks, getStageCount, getGridWidth and getGridHeight, each marked @Override. The base contract has moved to layout, refresh, getLevelIndex, getColumns and getRows with the same parameters and return types. Because of the @Override annotations, every one of the old names now fails to compile instead of quietly becoming a dead extra method. I could keep the old names and add forwarding methods in the base. But that would leave two vocabularies for the same hooks. So I rename the overrides in place and leave the signatures and bodies alone. The grid is still built through HexGridBuilder.buildHexGrid with gridWidth and gridHeight. The tracks still get the same setItems calls, and the count method still returns 7. The name getLevelIndex reads oddly for a value that the comment describes as one stage per frame pair, but I keep the value.

The same rename has to happen in every LevelBuilder subclass, including L012, L014, L018, L019, L021 and L024, and in whatever code calls these hooks. Those callers probably need a look too. Some doc comments still say buildLevel and may be worth updating later. A test should confirm that the project compiles. It should also check that this level's rows, columns, count of 7 and track 0 setup with item 5 are unchanged.